Calls to MsgTipManager.show across the app pass bare numbers for the tip type (3 for the in-progress tip, 0 for success) and for how long it shows (2000). Readers cannot tell what these values mean without opening MsgTipManager, and a typo would go unnoticed. The calls should say what they mean.

In the name-editing screen, saving shows MsgTipManager.show(this, 3, "加载中...") before calling personReq.updateBasicInfo. On success it calls show(this, 0, "修改成功", 2000, listener), and that callback then acts on inputType. The same literals appear in the login, forgot-password and sex-editing screens. I'll have MsgTipManager expose named values: DOING for 3, SUCCESS for 0, and TOOLTIP_SHOWTIME_2000 for the 2000 duration. Each call site then uses those names. I'm using static int constants and not an enum so the show signatures stay as they are. The call sites change only in spelling, so nothing else in the flow needs to move.

The risk is a mismatch. Each constant has to hold exactly the value it replaces, or the tip's style or timing changes without any error. A check should confirm that DOING is 3, SUCCESS is 0 and TOOLTIP_SHOWTIME_2000 is 2000, and that the success tip still fires mOnEndLitener after it closes. I should also search the rest of the project for other numeric show calls that still need the same change.